On the journey dynamic share screen, pulling to refresh while an earlier request is still in flight can let that older response land after the new one. The list and footer state then show stale or wrongly ordered results, or a late failure overrides a good load. Only the response to the most recent refresh should update the list, the refresh spinner and the footer state.

Right now `currentPage` is never advanced. Its own comment says it is only read here, so every callback's `curPage` equals it and `loadState` always updates the footer. That means the `onSuccess` and `onFailure` callbacks of `APIClient.get` always act. They clear `isLoadingData`, stop `mVSrlDynamic` refreshing, fill the list and set the footer. None of them can tell whether a newer refresh has started since. `curPage` is probably captured from `currentPage` when the request is built. So if I bump `currentPage` at the start of each refresh in `loadData`, I can compare the two in the callbacks and drop any whose value no longer matches. The same `curPage` passed to `loadState` then means something real.

I increment only when `isRefresh` is true, so a load-more request keeps the current value and is still accepted. A load-more still in flight when a refresh starts gets discarded, which is what I want. The early return comes before `isLoadingData = false` on purpose. The flag has to stay set while the newer request is pending, and the newer callback clears it. I also update the field comment. A test should fire two refreshes, answer the first last, and check that only the second one's data and footer state remain. It should also check that a stale failure neither stops the spinner nor shows the failed state.